When the user picks a different breed type, the knowledge list fragments cannot be told to reload for it. The type is read once from the hosting activity's intent, so the list keeps showing the old category. The host needs a way to switch the category and reload the list from the first page.

Right now this fragment keeps `list` and `currentPage` private. It fetches pages through `getBreedManage(type2)`, where `type2` comes from the hosting activity's intent. The success handler advances `currentPage` after each page, so the counter always names the next page to fetch. Nothing outside the fragment can change `type2` or rewind the paging. A host activity that switches breed types therefore has no hook.

I'll add a public `getBreedManage2(breedTypeId, knowledgeType)`. It sets `type2` and calls `getBreedManage`. I'll also make `list` and `currentPage` public so the caller can clear the list and set `currentPage` back to 1 first. This follows the same shape as DiseaseControlFragment, so the host can treat both fragments the same way. `knowledgeType` is accepted but not used here for now.

The edge case: if the caller forgets the reset, the new type's results land on a stale page number and are appended to the old items. A test should switch the type after loading several pages, then check that page 1 of the new type is requested and only those items are shown.